The table-listing path in ReserveFetcher builds its ordered table list through helpers with unclear names (m_2.X, j_2, m_2.a0, Gu.w_2.l0) that say nothing about what they do. That makes the ordering hard to read, review or trust, even though the linking and the one-per-table pass after it depend on that order. The same helpers show up in other handlers too. The step should be expressed through standard, clearly named sequence and collection operations, and the resulting table order must not change.

Right now responses go through m_2.X with TableMapper(10), which is probably a lazy map. Two j_2 wrappers follow, each built with the flag 1 and a RecordComparator (22, then 23). m_2.a0 collects the result into an ArrayList, and Gu.w_2.l0 sorts that list in place with RecordComparator(24). j_2 takes a Comparator, and ActionDispatcher uses it the same way with a ThenByComparator, so I read it as a sorted-sequence step. The comment above calls these two passes filters, so the comment probably needs a look as well.

I plan to use the standard Kotlin operations that match these helpers: SequencesKt.map, two SequencesKt.sortedWith calls, SequencesKt.toMutableList, and then CollectionsKt.sortWith. The declared types would be TransformingSequence, Sequence and ArrayList. The cast on map's result looks sound, but I still need to confirm the ArrayList cast on toMutableList's result. I could collapse everything into one composed comparator, but that risks changing the order. Keeping the same three passes is safest, because only the final comparator decides the main order. A stable sort means the earlier 22 and 23 passes still settle ties under 24, so I keep them as they are. The reshaping step and its later loops stay untouched and only iterate sortedTables. The same swap goes into CustomerTask, ActionDispatcher and QuantityDistributor, so these helpers disappear from those handlers.

A test should feed in responses that tie under RecordComparator(24) but differ under 22 and 23. It should check the exact order of the sorted list and the result of the one-per-table pass. It should also cover the empty input, the single-element input and the input with two or more elements, since the reshaping step treats those three sizes differently.